The play/stop icons in the recording screen and in related screens are looked up through dimension resource IDs, not drawable IDs. As a result, the icons don't load, or the screen crashes when playback toggles or stops. The images for these toggles should come from their drawable resources, so the controls show the correct icon.

In RecordAudioActivity, stopPlayback resets the adapter's toggleView with resources.getDrawable(R.dimen.media2_widget_icon_margin). The play_img toggle calls setImageResource with R.dimen.media2_widget_full_icon_padding or R.dimen.media2_widget_title_bar_height, depending on toggleState. Passing a dimen ID where a drawable is expected is the bug. getDrawable probably throws Resources.NotFoundException, or the image silently fails to render. The fix is to reference the R.drawable entries with the same names. I'm keeping the existing getDrawable and setImageResource calls and only changing which resource type they point at, so the behaviour around toggleState and notifyDataSetChanged stays the same.

The same mistake appears in RecordingsAdapter, CallScreenFragment and CreativeScreenAdapter, so those need the same correction. Each name still needs a check that it exists under res/drawable, otherwise R.drawable won't compile. A test should toggle play_img both ways and call stopPlayback, asserting that each ImageView ends up with the expected drawable and nothing throws.